On the home trips screen, the header with the advance-pending, POD-pending, in-transit and completed counts sometimes fails to appear. When it does appear, the trip rows loaded at about the same time can go missing. The summary counts and the trip list should both arrive and show reliably, whichever request finishes first.

Today loadSummary wraps the tripSummary counts in a HomeTripsHeaderItem and posts it to the same items LiveData that carries the trip rows, as a one-element list tagged AddUpdate. LiveData.postValue only delivers the latest value pending at dispatch time. So when the summary and a page of trips post close together, one of the two lists is probably dropped before the fragment's submitList sees it. That matches the header or the rows going missing. Sharing one channel also ties header rendering to the list diffing path.

I'll give the counts their own summary LiveData holding HomeTripsHeaderItemData, and I'll rename the lambda parameter to counts so it doesn't shadow the new field. The fragment observes summary and calls adapter.updateItem with a HomeTripsHeaderItem. I still need to check that updateItem inserts the header when it isn't there yet and keeps it at the top, including when the summary arrives before any trips. On error nothing is posted, same as now. A test should post summary and items back to back and assert that both observers receive their values.